The native splash screen misbehaves when the user leaves it. If they press back during the countdown, the game still opens a few seconds later, after they have already left. If the ad request returns without a usable ad, the splash should move on to the game instead of waiting.

The HiAd reporter also needs handling for one more case: the app store answers the query but holds no row for this package. It should then report trackId=null, as it already does when the track column is missing. Each of these cases needs a test so it stays fixed.

On the splash, the countdown timer keeps running after the activity is torn down. When it fires, it probably calls goNext and starts the game even though the user pressed back. The fix is to cancel mAdTimer in onDestroy. I don't want to cancel it in onPause, because the existing test for a clicked native splash expects counting to stop and the flow to resume at onResume, so pausing must stay recoverable. In onAdsLoaded, when checkAdMap rejects the map, the activity should call goNext, but only if it is neither destroyed nor finishing. That guard stops a late callback from reviving a splash the user has left. In PPSAdx, showNativeAd should get the act that is valid there, not the possibly stale activity.

The test for the splash builds and sets up NativeSplashActivity and calls onBackPressed. It then drives the activity through pause, stop and destroy and idles the looper for 6000 ms, which is probably past the countdown. It asserts that no next activity was started. This pins down the onDestroy cancellation.

For the reporter, the fake AppGallery provider always adds exactly one row, so a cursor with no rows for the package is never exercised. I'll add a static rows count and loop addRow that many times. The existing three column cases keep one row each. A fourth case uses the full five columns but zero rows and expects "trackId=null". With the full column set, only an empty cursor can produce null, so the test shows the reporter checks for a row before reading columns. The fourth case need not set rows itself, since the loop sets it on every pass.